On the service agreement screen, tapping a link in the agreement page does nothing. The page's link listener holds the activity and a context but never acts on them. A tapped link should open in the phone's browser so users can read the linked content.

Today AgreementContext only stores the UserRegServiceAgreementActivity and a Context, and its comment admits that nothing reads them. The agreement page's JavaScript calls a "linklistner" object when a link is tapped. That call has nothing to land on, so the tap is lost. The fix is a method marked @JavascriptInterface that the page can call with the link's URL.

The detail page's helper reads the file name from the end of the link and opens another detail screen, because those bundled pages only link to each other. That approach does not fit here, since agreement links may point anywhere. So I build an ACTION_VIEW intent from Uri.parse(url) and start it through the stored localContext, which lets the system pick the browser. A few things still need a look. I should check that the page really calls the method openLink. I should also check the case where the stored context is not an Activity: starting an activity then probably needs FLAG_ACTIVITY_NEW_TASK. Finally, a malformed URL or a device with no browser could make startActivity fail. A test should pin down that openLink sends an ACTION_VIEW intent whose data is the exact URL passed in.